The Gigya module still asks for the account interceptor under the old ResponseTransformer type, which has been renamed to AccountInterceptor. The GigyaManagerProvider factory needs to resolve that dependency by its new type. Otherwise the injection graph no longer compiles or resolves.

Right now `GigyaModule$GigyaManagerProvider__Factory` imports `account2.ResponseTransformer` and fetches its third constructor argument with `targetScope.getInstance(ResponseTransformer::class.java)`. GigyaModule is now being moved over to `account2.AccountInterceptor`. It binds AccountInterceptor through a ScopeProvider that reaches the singleton AccountInterceptors in appScope, and GigyaManagerProvider's `accountInterceptor` parameter is typed AccountInterceptor. If the factory keeps asking for ResponseTransformer, the import breaks as soon as that type is gone. Even if the type stayed, the lookup would miss the binding, because nothing is bound under that key any more.

The fix is to change the import and the `getInstance` key to AccountInterceptor and leave every other parameter and its order alone. I will not add a cast, since the other params in this factory are fetched without one too. A test should build GigyaManagerProvider from a scope with GigyaModule installed. It should check that `accountInterceptor` is the AccountInterceptors singleton from appScope.